The virtual property binding code uses misleading variable names. In the BACnet proxy branch, a local holding the text of the BACnet property id is named as though it were an object id. Names should match what the values are, so readers are not misled.

In the branch where the bound BControlPoint has a BBacnetProxyExt, the code takes getBacnetPropertyId().toString(), strips the spaces with TextUtil.replace, and stores the result in objectIdTag. It then lowercases the first character to form propTag, which goes into the virtual ord. The value is a property identifier, not an object identifier, so the name invites confusion with object ids elsewhere in BACnet handling. I'll rename it to propertyIdTag. The string handling and the ord that gets built stay exactly as they are.

The enum and value-slot bindings have the same naming problem. There, the int array passed to BEnumRange.make holds the notification class numbers, which are the ordinals, and the string array holds the names, which are the tags. Those arrays are currently called values/ordinals and tagArr/labelArr, which mislabels them, so I'll rename them to ordinals and tags. Nothing in behaviour changes, so I don't expect to need a new test. Compiling plus the existing binding tests, if there are any, should be enough.